The health vitals screen has several stale or wrong displays. Entries more than a year old are labelled in months, for example "over 13 months" instead of "1 year". After the user switches between standard and metric units elsewhere and comes back, the weight and BMR cards still show the old units. A new resting heart rate reading arriving while the screen is open does not update its card. When the screen's view is torn down and rebuilt, the ad banner does not come back, and the old banner is never released. All four should behave correctly.

I start with the age label in `calculateLastDataReportedDate`. Its doc comment describes months and years as whole-number divisions of the day count, and the month branch runs while `months < 30`. So anything from about a year up to two and a half years reads as "over N months", which is awkward. Dropping the bound to 12 makes 13 months fall through to the year branch. I also rewrite the doc example to match: 200 days is 6 months and "over 6 months", while 400 days gives 13 months, fails the month test and shows 1 year. The 12-year cutoff for an empty label stays as it is. A test should check the 200-day and 400-day cases and the first day count that produces 12 months.

Next, units. `onResume` calls `updateUnitsOfMeasurePreference`, and the preference listener is only registered while the fragment is resumed. A unit switch made on another screen therefore never reaches the weight and BMR cards. I could refresh those cards on every resume, but that does needless work. Instead I record `isUnitOfMeasureStandard` before the update and call `updateWeightPreference` and `updateBMRPreference` only if the value changed. This assumes `updateUnitsOfMeasurePreference` is what sets that field, so I need to confirm it does. A test toggles units while the fragment is paused, resumes it, and checks both cards.

The preference listener handles blood pressure keys but ignores resting heart rate. I add a branch for `HeartRateSitting`, `HeartRateSitting_LastEntry_date` and `HeartRateSitting_Source` that calls `updateRestingHeartPreference`. I still need to check that these key names match what the writers, probably the sync code, actually store. A test writes each key while the fragment is resumed and expects the card to refresh.

Last, the ad. The guard `if (googleAdView != null) return;` stops a second banner from stacking on rotation. But the fragment outlives its view, so after a view is destroyed and recreated the field is still set. The new placeholder then stays empty, and the old AdView is never destroyed. Removing the guard would bring back the stacking it exists to prevent. Instead, in `onDestroyView` I call `destroy()` on the banner and set the field to null before calling super, so each view gets exactly one ad. I update the comment to say "once per view". A test destroys and recreates the view and checks that exactly one banner is present.